The Dagger factory for SusDownloadSettingsOnAppActionCreator takes its Dispatcher through a type from an unclear `unnamed` package rather than the standard injection provider type. Dagger's generated components hand factories a javax.inject Provider, so this factory does not line up with them. The same mismatch exists in the sibling factories for the navi, GPS receiver, pairing and settings action creators. The factory should accept the standard provider wherever it takes a Dispatcher source, so that the graph fits together with no adapter.

Today SusDownloadSettingsOnAppActionCreator_Factory imports unnamed.ValueSupplier. It uses that type for the stored dispatcherProvider field, the constructor, the static create method and the static provideInstance method. The class implements dagger.internal.Factory, which in Dagger extends javax.inject.Provider. Dagger's wiring passes Provider instances into create, so any component that builds this factory probably needs its own adapter or will not compile. That is why I change the type, rather than keep ValueSupplier and add a bridge. The behaviour does not change. provideInstance still calls get() on the provider and builds a new action creator on every call. As the comment on the dispatcherProvider field says, any single-instance scope still has to come from the caller.

The change is narrow: swap the import for javax.inject.Provider and retype the field and the three parameter lists. Nothing else in the file moves. The same swap is needed in each factory that takes a Dispatcher through ValueSupplier, such as NaviNavigation, NaviMapController, GpsBroadcastReceiver, LbPairingActionCreator, MeterLanguageActionCreator and RidingLogDataMigrationActionCreator. Whether any remaining callers still pass a ValueSupplier needs a look. If one does, it will stop compiling. A useful test calls create with a simple Provider that returns a known Dispatcher. It should check that each get() returns a distinct creator built with that Dispatcher.